The user DAO's queries still point at the old user table name, so they no longer line up with the renamed schema the other DAOs are moving to. Observing the user also claims a user always exists, which is wrong before login or after logout.

Today UserQueries reads and clears `user_table`. Its `observeUser` is typed as `LiveData<UserModel>`, while `getUser` already returns `UserModel?`. The other DAOs are dropping their `_table` suffixes, so this one should match, and the user entity probably carries the new table name now. Room checks query text against entity table names at compile time, so stale names here would break the build. I could pin the old name on the entity instead. But every other DAO is moving to the short form, and keeping one exception invites confusion.

The nullability matters too. When the table is empty, for example after `deleteAll`, Room emits null through the LiveData. MainViewModel already holds `LiveData<UserModel?>` from `AccountTasks.helpers.observeUser()`, so the DAO type should say the same. I still need to check that the database migrations rename the existing user table, so upgraded installs keep their row. A test should check that `observeUser` emits null after `deleteAll` and the stored user after `insert`, and that the queries run against a migrated database.